Answering "no" with a head gesture to the OnTheMove prompt should do more than skip playback: it is meant to take the user offline for about a minute. Today the user's status never changes after a "no", so others still see the user as available even though the user has just declined.

The connection status controller has its lifecycle hooks inverted. `onStart` calls `removeConnectionListener(this)`, and `onStop` calls `setConnectionListener(this)`. So while the plugin runs, it is not subscribed to the BLE connection manager and never hears the user's interactions. It only subscribes after being stopped. The "no" gesture probably arrives through those connection events, which would explain why no OFFLINE status ever goes out. The fix is to swap the two calls: register in `onStart`, and remove in `onStop`. `onStop` keeps cancelling the timer and reverting to NEUTRAL, which its existing comment says always happens, even mid-countdown.

In the scenario tests, the "no" case currently sits inside the yes/playback test and only checks that there is no playback command. I'll move it into its own test. That test enables OnTheMove with the media playback override and starts `UserStatusModule.startUserStatusListener`. It then runs the still/run sensor sequence with a "no" gesture. It should check two things: the headset still reports no playback command, and the last `userStatusEvent` emitted carries OFFLINE. Checking the last event, rather than any event, matters because earlier status events may also be emitted. The one-minute revert to online probably needs a look too, but the test pins the offline transition.